The location interface that the survey cover screen depends on is named as if it were a paged loader with per-item counts. In reality it supplies the device location and distances, so callers misread what they are getting. The names at every use should say what the object actually does.

In the factory that builds SurveyCoverPresenter, I look up PagedLoader from the service locator and store it in a local named surveyAppRepository. The thing registered there is LocationDataSource. Its pageAt takes a timeout in milliseconds, and its countOf returns the distance from a given point to the current location. So both the interface and this variable misdescribe it, and "repository" also clashes with the real surveyRepository a few lines up in the same method.

I'm renaming the interface methods to getLocation and distanceTo and fixing the doc comment. I'm keeping the PagedLoader type name for now, since the locator registration and lookups key on it and renaming the type would spread further. The presenter's field and parameter, the locator's local, the use case call and the comments all switch to locationSource or the new method names. In this factory only the local variable changes; construction order and arguments stay the same. Other implementers or mocks of PagedLoader probably need a look as well. Behaviour should not change, so the existing presenter and use-case tests just need to compile and pass against the renamed methods.